The scroll-metric helpers in this utility class (total span, scroll offset and scroll range) are written against types and methods with unclear names. These include a layout manager typed `a_2`, an orientation helper typed `androidx.emoji2.text.f_2`, a `recycler.ListState`, and calls such as `G()`, `Q()`, `b()`, `e()`, `k()` and `l()`. Code holding an ordinary RecyclerView layout manager, orientation helper and state cannot call these helpers, and readers cannot tell what the math measures. I want them to work with the standard RecyclerView API and give the same results. The boxed/primitive class mappings should also be easier to read.

Right now computeTotalSpan, computeScrollOffset and computeScrollRange take, besides the two views and the flags, an `i0` of type `recycler.ListState`, an orientation helper typed as `androidx.emoji2.text.f_2`, and a layout manager typed `a_2`. All three start with the same check. If `lm.G()` is 0, `i0.itemCount()` is 0, or either view is null, they return 0. After that they get adapter positions through a static `a_2.Q(view)`, and read decorated start and end through `e()` and `b()`. computeScrollOffset also reads a start-padding term through `k()`, and computeTotalSpan caps its pixel extent with `l()`. These single-letter names hide what is being measured. They also tie the helpers to types that real RecyclerView code does not hand around.

The arithmetic is LinearLayoutManager-style scroll math, so each call matches a public RecyclerView member. `G()` is the child count, and `Q(view)` is the adapter position of a child. `b()` and `e()` are getDecoratedEnd and getDecoratedStart, and `k()` is startAfterPadding. `l()` is totalSpace, and `itemCount()` is the state's itemCount. So the fix is to type the parameters as `OrientationHelper`, `RecyclerView.LayoutManager` and `RecyclerView.State`, and call those members directly. One difference is that getPosition is an instance method on the layout manager, not a static one, so I call it on `lm`.

I import `RecyclerView.State` under the alias `ListState`. That keeps the parameter type name the three signatures already use, so only the import has to change rather than every signature. I could keep the old types and put a thin adapter in front of them, but that would keep the unclear names alive and add a layer for no benefit.

The boxed-type mapping properties spell out `java.lang.Double`, `java.lang.Integer` and so on in full. A plain import of `java.lang.Boolean` would clash with Kotlin's `Boolean`, which this file uses in signatures like `up: Boolean`. So I import each java.lang wrapper under a `Java`-prefixed alias. The mappings read more cleanly this way, and the name strings and TYPE lookups stay the same.

The behaviour has to stay identical. The early return of 0 for an empty layout, an empty list or a missing view stays as it is. Counting positions inclusively still uses abs of the difference plus one, which also keeps the divisor at least 1. The `up` branch of computeTotalSpan still takes min of totalSpace and the end-minus-start extent, and computeScrollOffset still uses max(0, itemCount - maxPosition - 1) when `up` is set. getPosition reads the view's RecyclerView layout params, so the views passed in must be children of that RecyclerView. Every caller of these helpers needs a look to confirm it now passes real library objects. Other code that imports `recycler.ListState` or `a_2`, or expects the emoji2-typed helper, probably needs the same treatment. The RecyclerView dependency is already in use here, so nothing new has to be added to the build.

A test should pin down the worked numbers in the comments, using a fake layout manager and helper. Positions 10 to 14 should give a span of 5. With 100 items, the offset without the size flag should be 10, and 85 with `up` set. An extent of 250 over five items should give an average of 50, an offset of 500 when the start term is 0, and a range of 5000. A range without the size flag should equal the item count. The test should also show that a zero child count, a zero item count or a null view gives 0, and that the `up` span is capped at totalSpace.